Directory statuses reported to the entry collector are currently resolved as if they were files, so each recorded entry for a directory is looked up with the wrong node kind. Directory statuses should be paired with their directory entry so that collected results match what is actually on disk.

In EntryCollector, onFileStatus and onDirectoryStatus are identical: both call resolver.resolve(status.getFile(), SVNNodeKind.FILE) and hand the resulting entry plus the status to collector.recordStatus. The comment on onFileStatus even states that every reported path is located as FILE kind, whatever node the walk reached. For a DirectoryStatus this asks the resolver for a file entry at a directory path. Depending on how the resolver treats kind, that probably yields the wrong entry or a mismatched one. The visitor already separates the two callbacks, so the node kind is known at each call site.

The fix is to pass SVNNodeKind.DIR in onDirectoryStatus. The file path stays as it is, and the comment there should say it covers file paths only, so it no longer claims every path is treated as a file. I would not add kind detection inside the resolver, because the dispatch already tells us the kind. I still need to check how the resolver behaves for a DIR lookup, for example whether a missing directory entry returns null and makes getEntry() fail. A test should feed a DirectoryStatus through the collector and assert that the recorded entry is the directory's entry. It should also confirm that file statuses are unchanged.